The chat service code is hard to read and easy to break. User groups, message statuses and room roles are written as bare numbers: a muted user is "2", a normal user is "0", an unread message is "16", and a room owner's role is "2". Several listener callbacks also take parameters named "arg0". Readers have to guess what each number means, and a typo would go unnoticed. Please make these meanings explicit throughout the service and the screens that share the same values. Stored data and visible behaviour must stay exactly as they are.

Right now the service decides whether a user is muted by checking `u.user_group == 2`. `muteUser` and `unMuteUser` write 2 or 0 both through `chatsDb.setUserGroup` and into the in-memory `friends_list` entries. Incoming chat and groupchat messages get `message_status = 16` before the DB thread persists them. When the service builds a room user, it sets `muc_role = 2` if `self_jid` matches the owner. It does this in two places: once from the JSON "owner" field and once from the contact JIDs in the room info. Nothing in those spots says what the numbers mean. The same integers also turn up in the activity and the message view holders, so the meaning is spread across files with no single definition.

I plan to refer to named int constants on the model classes, read in place at each use. These are `ChatUser.UserGroups.MUTED` and `NORMAL`, `ChatMessage.MessageStatus.UNREAD`, and `ChatUser.MultiUserChatRole._can_moderate`. An enum would be the other obvious option. I'm choosing against it because these values are plain ints in the model fields and are written to the database. `PlainOutgoingChatMessage` also switches on `message_status` with int case labels. Static final ints slot into all of that unchanged: they still work as case labels, and they need no mapping layer or migration. The name `_can_moderate` is unusual in its form, and why it looks like that is unclear to me. I'll use it as it is rather than rename it here.

The main thing to get right is that every constant has exactly the value of the literal it replaces. MUTED must be 2, NORMAL 0, UNREAD 16, and the moderator role 2. These numbers are already stored in existing databases and are compared on reload. A different value would quietly unmute people, or lose the unread state, for current users. The status constants in the outgoing view holder have to match the old case numbers too: DELIVERED 13, SENDING 10, SENT 11 and FAILED 8. The activity also compares `message_type` against OUTGOING in place of 2, which needs the same care.

For the callbacks, I'll rename `reconnectingIn(int arg0)` to `seconds`. In the roster listener, the `entriesAdded`, `entriesDeleted` and `entriesUpdated` parameters become `addresses`. In `entriesDeleted` the collection is captured inside the Runnable handed to `dbThread`. The capture stays the same and only the name changes, so it compiles exactly as before. I need to update every reference in each body, including the log strings, so no stale `arg0` is left behind. The same cleanup applies in the activity and in AddContact: `arg0` becomes `parent` or `position`, the page views get clearer names, and an unused `contentUri` local goes away. The comments that quote raw numbers should be reworded to use the constant names.

Elsewhere, the constant holders have to exist on `ChatUser` and `ChatMessage` with these exact names. Any remaining literal uses of these values in the DB helper or other adapters probably still need a look, so the code doesn't end up half converted. Mixing literals and constants is legal, but it defeats the point.

A test should pin down the numeric values of each constant against the stored form. It should also check a mute/unmute round trip: after `muteUser` the DB and the list entry report MUTED, and after `unMuteUser` they report NORMAL. An incoming message should be persisted as UNREAD, and an owner-created room user should get the moderator role. Behaviour should come out identical to before.